The NotificationDao interface and its sibling DAOs refer to types by short, unclear names such as j7.a_2, j7.n_2, Q_2 and androidx.lifecycle.A_2. That makes the contract hard to read and hard to use from callers. The declarations should name the real RxJava 3, Paging and LiveData types. The entity should come from app.model, and behavior should stay the same.

Today NotificationDao declares insert and deleteAll as returning j7.a_2, getCount as j7.n_2<Integer>, getPagingSource as Q_2<Integer, BindingEntry>, and observeUnseenCount as androidx.lifecycle.A_2<Integer>. It imports BindingEntry from entity. Going by NotificationDaoImpl and the other DAOs, these correspond to Completable, Observable, PagingSource and LiveData. The implementation is already moving to RoomDatabase, EntityInsertAdapter, RxRoom.createCompletable and BindingEntry from app.model. So the interface should name those same types directly, along with the import and the Javadoc wording. A type alias or a wrapper would only keep the confusion alive. markAllSeen stays a plain void.

Every implementer and caller has to switch together. NotificationDaoImpl's return types must match the interface. BindingEntry has to live in app.model, or the app.model import breaks. Consumers that pass these results to Rx subscribers, paging adapters or LiveData observers probably need their imports checked. A test should pin down that insert completes and then getCount emits the new count. It should also check that deleteAll drops the count to zero and that observeUnseenCount reflects markAllSeen.